The batch size used when splitting lists of codes for SQL queries is written as the number 800 in several actors, such as the role and system-privilege actors. It should be defined once, so the limit stays the same everywhere and can be changed in one place.

In the role actor, the granted privilege codes from queryGrantedPrivilegeData are split into chunks of 800 with PublicValidateUtil.splitList. The chunks are passed as deptCodeList to the paged ungranted-role-user query. SysPrivDataActor does the same thing, calling splitListStr with 800 for systemCodes. The chunking probably exists to keep each SQL IN clause under a database limit. Because that limit is repeated as a bare number at each call site, the sites can drift apart. I'm adding a shared SIZE constant on PublicValidateUtil, next to the split helpers, and passing it at both call sites. I'm keeping it as a constant rather than moving the default inside splitList, because the helpers still take a size argument and other callers may need a different one.

SIZE should keep the value 800, so the split results stay the same. Other callers that pass 800 still need a look. A test should check that a list longer than SIZE splits into chunks of at most SIZE and no elements are lost.